The share panel in ShareView still imports its event and seek-bar listener types from old package locations (com.app.common.base.event, com.app.common.base.listener) and takes DividerItemDecoration from com.app.main.view. The rest of the app now uses the shared app.event events and the widget package. The panel should compile against those shared types so that its font-size changes and close events still reach the web views that subscribe to them.

ShareView builds a font-size seek bar with four labels, the last being "最大". It registers a SeekbarListener through setResponseOnTouch. On onResponse it creates a FontChangeEvent, stores the one-based position as a string through setFontSize, and posts it on the default EventBus. getProgress applies the reverse mapping. BaseWebViewActivity now imports FontChangeEvent and ShareCloseEvent from app.event. For a subscriber to receive the post, the publisher must post that same class. Publishing the old class would probably compile against a stale module and then never be delivered. So ShareView has to import app.event.FontChangeEvent and app.event.ShareCloseEvent. The new FontChangeEvent exposes setFont/getFont instead of setFontSize, so the call changes to setFont while keeping the "" + (progress + 1) value, so "1".."4" stays the same.

The listener becomes com.veldato.module.common.listener.OnSeekbarResponseListener. It has the same single onResponse(int) method, so the anonymous class body stays as it is. Whether textSizeSeekBar's setResponseOnTouch already accepts that interface still needs a look in the seek bar class. DividerItemDecoration moves to com.veldato.panjiang.widget, matching ConveniceServiceFragment. A test should post-check that moving the seek bar to a position delivers an app.event.FontChangeEvent whose getFont is position + 1, and that getProgress still reverses it.